The transport service interface and its implementation have method names that don't match what the methods do. A "logout" only loads localizations. "reset" reloads basket instruments. "refresh" fetches time zones. "startUpdates" and "stopUpdates" request a user-info state-machine update and send push data. Other names are off in the same way, and one doc comment calls the categories tree a watchlist. Anyone reading a call site is misled about its effect, and this has already spread into wrong comments at call sites. Every name and comment should say what the call really does. Behaviour must stay exactly as it is.

Each override in the transport service does something narrow and concrete, but its name suggests something else. startUpdates only calls requestStateMachineUpdate on the UserInfoLO from app.registry. stopUpdates reads app.pushNotificationData and sends it only when a push app id exists. subscribeSymbols passes the list to globalFavoritesManager.syncFavorites. selectSymbol runs an InstrumentsRequestAction with NAME_DESCRIPTION search. refresh runs GetTimeZonesAction. reset runs BasketInstrumentsAction. logout suspends until the localizations parse finishes. fetchList waits on CategoriesTreePathListener. fetchLatestFeed executes GetCommentaryListAction.

The lifecycle-sounding names have led readers astray. The ClientRepository doc for fetchList describes a watchlist fetch "beside the observeWatchlist stream", but the body loads the categories tree. In the activity result handler, a comment says result 12290 "resets the session", when it only reloads basket instruments. A method called logout that never logs anything out is the kind of thing that gets called from the wrong place.

My fix is to rename each method after its action. The new names are requestStateMachineUpdate, sendPushNotificationData, syncFavorites, searchInstruments, fetchTimeZones, fetchBasketInstruments, fetchLocalizations, fetchCategoriesTree and fetchCommentaryList. I rename them on the ClientRepository interface and in the implementation together. Several of these mirror the call they wrap, and InstrumentSearchRepository already exposes syncFavorites and searchInstruments, so the names line up across layers. One alternative is to keep the names and add doc comments, but the existing comments already drifted and call sites would still read wrong. Another is to also rename the repository-level methods that forward here, such as UserRepositoryImpl.clearSession or clearDeposit. That reaches into the domain interfaces and their callers, so I leave those names alone and fix only their bodies. Those names probably deserve the same treatment later.

Inside the implementation there are unqualified self-calls I must not miss. The user-info flow calls startUpdates() after adding its listener, and the favorites flow calls subscribeSymbols(null) for a sync with no named instruments. Both become the new names, and their behaviour is untouched. Method bodies, dispatchers and the suspendCoroutine continuations stay the same. The interface parameter names, params and symbol, still differ from the implementation's instruments and searchText. I leave that as it is, since nothing in this rename depends on it.

The callers need updating as well:
- UserRepositoryImpl
- BaseDataRepositoryImpl
- FeedRepositoryImpl
- ListRepositoryImpl
- FavoritesRepository
- InstrumentSearchRepository
- MainActivityObserver
- ActivityResultHandler

In ActivityResultHandler, session().reset() appears in several result branches: 12290, 8195, 12292, and the 8193/12289 performer branch. Each becomes fetchBasketInstruments, and the comments that say "reset the session" are reworded to say the basket instruments are reloaded. The docs that mention fetchLatestFeed, subscribeSymbols and fetchList get the new names, and the fetchList doc is corrected to describe the categories tree. ListRepository keeps its own fetchList, which now forwards to fetchCategoriesTree. I still need to search the project for any other implementers of ClientRepository, such as fakes or alternate transports, since those would stop compiling.

Since this is a pure rename, a test should pin down that the delegation is unchanged. With a mocked ClientRepository, each repository method should still reach the same underlying call:
- clearSession reaches fetchBasketInstruments.
- clearDeposit reaches fetchTimeZones.
- refreshUserData in UserRepositoryImpl reaches fetchLocalizations.
- refreshUserData in BaseDataRepositoryImpl reaches sendPushNotificationData.
- fetchFeedsCached reaches fetchCommentaryList.
- ListRepositoryImpl.fetchList reaches fetchCategoriesTree.
- Both FavoritesRepository.setInstruments and InstrumentSearchRepository.syncFavorites reach syncFavorites with the list unchanged, including null.